The video player screen is fragile. It can crash when the danmaku file finishes generating after the screen has been closed, or when the WeChat ID is missing and the user taps to copy it. Controller timers keep running after the screen is left or when the controls are shown again. A failed video request leaves the loading spinner up with no message. Sharing before the video has loaded fails. A failed or size-mismatched download leaves the progress dialog stuck. Dragging the seek bar while paused does nothing. The screen should handle all of these without crashing or leaving the user stuck.

The activity does a lot of asynchronous work: it generates the danmaku XML, fetches video data, runs a controller timer, and downloads the video for sharing. Almost none of it checks whether the screen still exists or whether the data has arrived. When CREATE_XML_DONE reaches the handler, play() is called unconditionally. onDestroy stops playback and sets mVideoPlayPl to null, so a late message can end up touching a null player. I'll call play() only when mVideoPlayPl is still non-null. That is cheaper and more local than removing pending messages, and it also covers the case where the message arrives before the player is set up.

Timers are the second leak. onDestroy never cancels timer_controller, and initControllerTask builds a fresh Timer and TimerTask every time without stopping the previous ones. Repeated calls therefore stack timers that keep firing into the UI. I'll cancel any existing timer_controller and call destroyTimeTask() at the start of initControllerTask. onDestroy gets the same cancellation, and there the field is also nulled. I still need to check exactly what destroyTimeTask tears down. It probably handles the other periodic task, so calling it in both places should be harmless.

Several small crashes and dead ends are easy to fix. Log.i is handed wxNum directly, and Android's logger rejects a null message, so a missing WeChat ID crashes the copy action. Wrapping it in String.valueOf fixes that. The video request's onFailure is empty, which leaves mVideoLoad visible forever. It should hide mVideoLoad and toast "视频加载失败". shareVideo reads video right away. If the user taps share before the data has arrived, it should toast "视频加载中，请稍后" and return before it creates the progress dialog. In onStopTrackingTouch I'll drop the isPlaying() condition so a seek while paused still goes through. The null check on mVideoPlayPl stays.

The download is the biggest piece. Today it sends DOWNLOAD_SUCCESS only when length_new equals the dialog's max. That max comes from getContentLength on a second connection. It can be -1, or simply differ from the bytes actually read, and then success is never signalled. The streams are closed only on the happy path, so an exception leaks both. I'll wrap the write loop in try/finally so dis and fos always close, and send DOWNLOAD_SUCCESS once after the loop finishes normally. I'm keeping the existing separate content-length lookup and only changing how completion is detected. Each catch branch will call a new failure helper that posts through mHandler to cancel mm_progressDlg and toast "视频下载失败". Posting keeps the dialog work on the main thread, since the download probably runs on a worker. mm_progressDlg is created in shareVideo before the download starts, so it should be non-null by then. That ordering is worth confirming.

The same activity exists in other places in the project with the same bugs: the unguarded play() in CREATE_XML_DONE, the missing timer cleanup in onDestroy, the raw wxNum log, the empty onFailure, the missing video guard in shareVideo, and the download stream handling. They need the same fixes. Some of those copies also take the last item of a list for its check time without checking that the list is non-empty, which is an index crash on an empty response and needs a size check.

A test should do three things. First, destroy the activity before CREATE_XML_DONE is delivered and confirm nothing throws. Second, call initControllerTask several times and then destroy the activity, and confirm no controller timer still fires. Third, check the download path: a response with an unknown or mismatched content length must still produce DOWNLOAD_SUCCESS, and an IOException must close both streams and dismiss the dialog with the failure toast. Tapping share before the video loads, copying with a null wxNum, and seeking while paused are each worth a direct assertion.